SkyCircleLoadingProgress reads its XML attributes with hard-coded integer positions into the SkyCircleLoadingProgress styleable array. If that array changes order, because an attribute is added, removed or renamed, the view quietly reads the wrong attributes. A colour might land in the text size, or a flag might come from the wrong boolean. Nothing fails at build time. I want each attribute read tied to the attribute it is meant to be, so that changes to the styleable cannot shift the view's configuration without notice. The other custom views that read attributes by number have the same problem and need the same fix.

Right now the constructor calls obtainStyledAttributes with SkyStyleables.SkyCircleLoadingProgress and then pulls each value by a literal number. autoStart comes from 2, repeat from 0, text from 3, textColor from 4, orientation from 5, textSize from 7, circleSize from 1, textMargin from 6, animResId from 9 and light from 8. A comment even warns that reordering the array changes what each call reads. That guarantee rests entirely on someone keeping the numbers in step with the attribute order by hand. The same pattern shows up in SwipeMenuLayout, SkySpinner, SkyOverScrollLayout, PreferenceImageView and SkyTitleBar.

The fix is to use the generated R.styleable.SkyCircleLoadingProgress_* index constants, such as loadingAutoStart, loadingRepeat, loadingText and loadingAnimation. The resource compiler keeps those in sync with the declared order. The array passed to obtainStyledAttributes is still SkyStyleables.SkyCircleLoadingProgress, not R.styleable's. That is only correct if the two arrays hold the same attributes in the same order. I should confirm that, or the generated indices would point into a different layout. The warning comment can go once named indices replace the numbers.

The defaults stay as they are: true for autoStart and repeat, and 0 for the colour and dimensions. textMargin still falls back to sky_progress_loading_text_margin, and animResId keeps its prior value, so animDrawableId can still choose a drawable by circleSize. updateViews still runs last. A test should inflate the view from XML with distinct values for every attribute and assert that each field matches. I would run it for both light and orientation settings, since swapped booleans or ints would otherwise pass unnoticed.